In AppTrapPriorityTest, the loop that splits each detailed-diagnosis entry into critical, major, minor and info maps calls the value it reads `criticalMessageList`. That value is really the whole set of per-priority lists, not the critical messages, so readers misread which list is which. Please rename it to describe what it holds. Behaviour must stay exactly the same.

For each key in `tmpDdHash`, the loop reads one ArrayList and treats it as a container of lists in the order critical, major, minor, info. It pulls index 0 into `criticalDDHash`, index 1 into `majorDDHash`, index 2 into `minorDDHash` and, only when `ddForInformTrap` is set, index 3 into `infoDDHash`. Each list is stored only if it is non-null and non-empty. The outer variable is called `criticalMessageList`, which is wrong. It sits right next to the real `criticalList` taken from index 0, so a reader could think `criticalMessageList.get(1)` is the second critical message and not the major list. Renaming it to `priorityLists` makes the name match the comment about the list order.

This is a rename and nothing more. The null and size check, the index order and the `ddForInformTrap` guard around `get(3)` stay as they are. That guard is what lets a three-element entry work when inform traps are off, so I leave it alone. The variable is local to this loop body, so no other file needs to change. I only have to catch every use inside the block. Tests need no new assertions. The existing tests for how entries are spread across the four priority maps should pass unchanged, and the code should still compile.